When a communicate card is placed in the stage panel, its anchor view is added to the communicate container with a layout parameter field whose name is unclear. It should be plainly pinned to the container's top, so the card's placement is readable and reliably correct.

In both places where placeCommunicateCard adds communicateConfig.anchorView to communicateContainer, the code builds LayoutParams(-1, -2) and sets a field named z to 0. The name says nothing about what it does. It is unclear, and it reads like an elevation or depth value rather than a constraint. The container's layout params are probably ConstraintLayout params. The intent is almost certainly to constrain the view's top to the parent, since 0 is the parent id there. Naming it topToTop makes that explicit and ties it to the documented constraint API. The animated path and the immediate path (the one that calls endCallback directly) use the same block, so both need the same edit.

I keep the match-parent width and wrap-content height as they are. I add no other constraints, because the card only needs to hang from the top and the animation drives its height. Other places that set these unclear fields, such as the fast-answer floating icon, need the same treatment. That one uses topToTop and endToEnd. Its image request's c call also needs a look; it should be error. A test should check that the anchor view's params have topToTop equal to the parent and that the view's top is 0 in both paths.